The tool recap's "create project" flow still opens its dialog through the separate ProjectCreationDialogFactory. Dialog construction should live with ProjectCreationDialog itself, so there is one place to build the dialog and callers stop depending on a factory that is being retired.

Right now ToolRecapDialogShower takes the current project from the ConfiguratorPresenter's projectStateStore and builds the dialog with ProjectCreationDialogFactory.newInstance(context, project). It then makes the recap the dialog's projectSaver and shows it under the tag "ToolRecapDialogCreationProject". ProjectCreationDialog already has a companion newInstance(context, project), and ProjectSaveController is dropping its factory import too. The factory is redundant, so this caller should call the dialog's companion directly.

The companion is also getting a mode-based overload for create versus edit. I keep the two-argument call here because this path creates a project. Going by the overload's body, the two-argument form probably leaves editing unset, so create behaviour is kept. Wiring the projectSaver and the show tag stay the same. I should search for any other remaining factory callers before it is deleted. A test should check that the recap opens the dialog in creation mode with the recap as its projectSaver.